The business circle test only checks that a feed from a followed businessman appears in the circle tab. It never checks that tapping the feed opens it. That tap is the main way users reach a post, so a broken click handler would go unnoticed. The test should also confirm that tapping the post opens its detail screen and that the screen shows the post's text.

Today the test logs in as Bob and publishes "Fresh bread from the oven". It then logs in as Ann, selects tab index 1 of tabs_main on MainActivity, runs the host for 3000 ms, and asserts only that the text can be found somewhere on the top screen. That proves the feed is listed but says nothing about navigation. I want to extend the same scenario rather than write a new test, because the setup of users, the publish and the follow is already here and is the costly part. I'll rename the test so its name covers the opening step.

I'll first capture the TextView through FeedsTestSupport.findText and assert it isn't null, so a missing item fails clearly instead of throwing a null pointer on the click. Clicking the TextView itself may not trigger the item's handler. The listener is probably on the row, so I'll click its parent view instead. That assumes the content sits directly inside the clickable row, which still needs a check against the item layout. After running the host for 1500 ms, the test should assert that the top activity is exactly BusinessFeedDetailActivity and that the same text is present there. That pins down both the navigation and that the detail screen shows the right post.